The polls widget no longer compiles against the reworked slider widget base class. Its title is set through a property that no longer exists, and its onboarding feed item still uses an old argument name. The widget should build again and keep showing its configured title and onboarding card.

Right now `PollsWidgetView` reads the widget title from the first card's meta entry "widgetTitle", falling back to "Опросы", and assigns it with `this.title = title`. The events widget in the same base-class rework now calls `setTitle(...)` instead of assigning `title`. So the base probably exposes the title only through that setter now, and the assignment in the polls widget breaks. The base class is also no longer generic in the events widget, and the polls declaration already uses the bare `BaseSliderWidgetView`. I'll switch the title update to `setTitle(title)` and keep the fallback text as it is.

The onboarding item is built with `PollsFeedItem("POLLS_FEED_ITEM_ONBOARDING", slidersFirstCard = ...)`. The parameter on `PollsFeedItem` is probably now called `pollOnboarding`, so the named argument has to follow. I still need to check the declaration of `PollsFeedItem` and any other callers that use the old name. A test should confirm two things: the title comes from meta or falls back to "Опросы", and the onboarding item carries the first card.